On the exercise and rest screens, the countdown keeps running when the app goes to the background or the screen turns off, so users come back to find time lost or the step already over. Leaving the screen should pause the countdown, and returning should resume it.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking whenever the activity is not visible, even though the screen already has a manual pause path driven by isPaused and the continuar button. My plan is for onStop to act as an automatic pause. If the timer is neither paused nor canceled, onStop cancels countDownTimer, sets isPaused and remembers in a new resumeOnStart flag that the pause came from leaving the screen. onStart then clears the flag and calls performClick on continuar.

Routing the resume through the existing button keeps one resume path instead of duplicating the timer rebuild. I still need to check that the continuar listener restarts from timeRemaining and resets isPaused. I also need to confirm countDownTimer is non-null whenever isPaused and isCanceled are both false at onStop.

I use onStop rather than onPause so a dialog or partial overlay does not pause the timer. This matches the gif lifecycle. If the user already paused by hand, the flag stays false and the screen stays paused. If the timer was canceled, nothing resumes.

The same pattern has to go into every pause and exercise activity that uses this timer. A test should background the activity mid-countdown, return, and check that the remaining time did not shrink while away and that counting resumes. A manual pause must survive the round trip.